The parameter names on the video play presenter contract do not describe what callers actually pass: loading playing info, toggling a concern and querying concern state all use misleading or generic names. The contract should name its arguments for what they really carry, so callers don't pass the wrong values.

Today `loadPlayingInfo` declares `(videoId, classHoursId, playIndex)`. `toggleConcern` takes `(isSubscribe, paperId, data)`, and `queryConcernState` takes `(concernType, itemId)`. From how the play screen works, the first string in `loadPlayingInfo` is probably the class hour id and the second the subject id. The concern calls probably carry a class hour id and a title, not a paper id or concern type. Whoever reads only the interface would pass the wrong ids. I am renaming the parameters to `(classHoursId, subjectId, playIndex)`, `(isFollowed, classHourId, title)` and `(classHourId, title)`.

I am not reordering arguments or adding a parameter object. Parameter names in a Java interface don't bind implementations or callers, so renaming alone fixes the documentation without touching call sites or behaviour. Reordering would risk silently swapping same-typed strings. I still need to check the presenter implementation and each call site to confirm those meanings before committing. The point and dynamic login contracts need the same kind of rename. There is no runtime change to test beyond building cleanly.